The sticker classes are hard to read because of their naming. The base Sticker class asks subclasses for their size through methods called getHeight2 and getWidth2, and everything that positions a sticker goes through those same odd names: centring, corner mapping, hit-testing and the mapped bounding rectangle. Several subclasses also keep their drawing rectangles in fields named bounds2 or bounds3. I'd like the size accessors to read simply as height and width, and the fields to say what they hold, with no change in behaviour, so the code is easier to follow and extend.

Sticker declares abstract getHeight2 and getWidth2. The class then builds its geometry on them. getCenter halves them. The corner-point array is filled from them in four arrangements, one for each combination of horizontal and vertical flip. The mapped rectangle starts from a 0,0 to width,height source rect. Outside this class, StickerView.fitCentre scales and translates with them, and every subclass implements them: BitmapSticker, DrawableSticker, IconSticker and the text sticker. The "2" suffix means nothing, and it makes a reader wonder whether some other getHeight is lurking. I'm renaming the pair to getHeight and getWidth. Sticker extends nothing else in its declaration, so there should be no clash with an inherited method. I'll still check that no subclass already defines a getWidth or getHeight with a different meaning. One that did would now silently become the override.

The rename only works if it happens everywhere in one go. That means the abstract declarations, every override, and every caller, including the other uses in the project that I still need to search for. A missed override would stop compiling, which is the safe outcome. A missed call site would also fail to compile, because the old name will no longer exist. I could keep deprecated getHeight2 and getWidth2 delegating to the new names, but these are internal classes and that would just leave the confusion in place.

In the same spirit, the containment check currently widens the bounds rectangle through four local aliases, bounds, bounds2, bounds3 and bounds4. Each one points at this.bounds. I'll write straight to this.bounds instead. The result is identical: each coordinate is still rounded to one decimal before being folded in with min or max, and the rectangle is still sorted before the contains test on mappedPoint. The subclass fields get the same treatment. In DrawableSticker, bounds3 becomes drawableBounds. In IconSticker, bounds2 becomes iconBounds. Inside IconSticker's size methods, the dead locals h and w that only ever held 0 can go, and those methods can return 0 directly.

Construction order needs care. DrawableSticker and IconSticker compute their rectangle in the constructor by calling the size accessors. IconSticker's accessors read iconType, the dp-converted sizes and the drawable, so that assignment has to stay last. The comments that name the methods and fields must be updated so they don't point at names that no longer exist. BitmapSticker still loads both bitmaps on any size query, because height comes from the right bitmap and width from the left. I'm leaving that behaviour alone.

I'm also picking up two related renames. The text sticker class was called StickerAction, which doesn't describe it, so it becomes TextSticker. The dpToPx helper used by IconSticker now lives in AppHelpers, so I'll update that import and check any other references to the old class.

There is no behaviour change, so tests should pin down that nothing moved. For a sticker with known width and height, getCenter should give half of each. The corner array should hold the same coordinates for every flip state. The mapped rectangle under a given matrix should be unchanged. The containment check should accept and reject the same points. fitCentre should produce the same scale and translation as before.